The compiled channel screens call into the screen-composables object by fixed names: ChannelScreen, ChannelDialogTitle, ChannelDialogIcon, ChannelSettingsScreen, ChannelMembersScreen, CreateChannelScreen and ChannelTypeIcon, plus the DefaultScreenLambda, nameLabel and bioLabel lambdas. Today the object provides none of these, so the channel settings, subscriber list and creation flows cannot reach their screens or labels. Each of those names should resolve, as a static member, to the right screen or lambda, so that the channel screens render from these callers like the other screens do.

The ScreenComposablesKt object holds the channel screens' pieces under the names the compiled callers use. Right now it only has the earlier top-bar helper. It has no static entries that take the (changed, composer) pair those callers pass, and no label lambdas. Any restart or label lookup for the channel screens has nothing to resolve to. The doc comment also says nothing about which caller name means which screen, and that mapping is far from obvious: ChannelDialogTitle is really the channel settings screen (DefaultScreen), and ChannelTypeIcon is the creation screen's top bar.

I'll add one @JvmStatic function per caller name. Each takes changed: Int and composer: Any? and hands the composer to ComposeCall.run with the screen to show. ChannelScreen maps to DefaultScreenRoute, ChannelDialogIcon to BackHandlerScreen, ChannelSettingsScreen to ChannelMembersPanel, ChannelMembersScreen to ChannelMembersPanelRoute, and CreateChannelScreen to ChatScreen. The three lambdas become @JvmField values: DefaultScreenLambda points at app.chat.ui2.DefaultScreenLambda, nameLabel at SettingsLambda, and bioLabel at ThemeLambda. These need the ComposableLambda import. The JVM annotations matter because Java-side callers reach these as static members on the class, not through INSTANCE or getters. The AuthScreens members are getting the same @JvmField/@JvmStatic treatment for the same reason. I could rename the screens themselves, but that would spread odd names through the code. One object that maps caller names onto the real screens keeps the oddness in one place, and I'll widen the doc comment to spell out the mapping.

Edge cases: changed is accepted but not passed on, hence the UNUSED_PARAMETER suppression. That is probably acceptable, since the target screens take no arguments, but it is worth a look. The composer is typed Any?, so ComposeCall.run has to cope with whatever form callers hand over. Other callers, such as the ChatScreensKt ones, are being moved to pass ComposerAdapter.unwrap(composer), and I still need to check that these entries agree with that convention.

A test should confirm three things. Each static entry resolves by name from Java and renders the expected screen. The three lambda fields are the same instances as their sources every time they are read. And a null or wrapped composer reaching ComposeCall.run behaves the way the rest of the screens expect.